The tales geofence manager does not build against the APIs the rest of the app uses. It imports ContextProvider from a package the app's other classes no longer use, and it calls the location services, the geofence builder and the tale lookup through one-letter methods whose meaning is unclear. Registering and unregistering tale geofences should behave exactly as before, but the class should compile against the shared context provider and the real library calls, and read clearly.

Right now TalesGeofenceManager pulls ContextProvider from common.context. The other classes that depend on it, the explore view model and the factories, import it from core.context, and the project should agree on one package. The class also calls LocationServices.c(context) to get a client before adding or removing geofences. It calls e(...) inside the Geofence.Builder block with GEOFENCE_TRANSITION_ENTER, and it calls .b() on the result of talesRepository.getTaleById. The purpose of each call is clear from context: getting the geofencing client, setting the transition types, and blocking for the tale. The names themselves are unclear and probably do not resolve.

I am swapping in getGeofencingClient, setTransitionTypes and blockingGet, and fixing the import. I am not adding wrappers or helpers, because the class already uses the library types directly. The view model does the same thing with blockingGet on trackStartSiteRepository, so the two stay consistent. Everything else stays as it is. The permission check still returns early. The request id, circular region and NEVER_EXPIRE expiry are unchanged. Unregistering still stops TalesGeofenceLocationService.

One edge case matters. If blockingGet can return null for a missing tale, which is probably the case, the existing ?. and the emptyList() fallback already produce an empty request. I still need to check that nothing else in the project imports the old ContextProvider package.

A test should confirm three things. Registering a tale with POIs adds one enter-transition geofence per POI. A tale with no POIs, or no tale at all, yields no geofences. Unregistering removes the geofences through the same pending intent and stops the service.